The review adapters in this part of the app still format ratings and counts through rating-specific and count-specific helpers on CoordinateFormatter. Those should go in favour of the formatter's general decimal and integer formatting, so every review screen formats these numbers the same way.

In BrandReviewAdapter the binding sets `binding.rating` from `CoordinateFormatter.formatRating(item.rating.toString()).toString()`. It builds the "Helpful" and "Comments" labels from `formatCount(item.helpfulCount)` and `formatCount(item.commentCount)`. The same pair of calls appears in the other review adapters and in the comments activity. I am moving every one of them onto the general helpers: `formatDecimal` for the rating string and `intToString` for the counts. That way there is one formatting path instead of review-specific variants. Renaming every call site is better than keeping thin wrappers, because wrappers would leave two names for the same behaviour.

The inputs stay the same. The rating is still passed as a string via `toString()`, so a null rating arrives as "null". I still need to check how `formatDecimal` handles that. The " Helpful" and " Comments" suffixes and the visibility logic for the message and photos stay as they are. The remaining callers elsewhere in the project still need a look. A test should pin down the exact rating text for whole and fractional values, and labels such as "3 Helpful" and "0 Comments".